The "more raiders" search results screen uses its own dedicated list adapter, which duplicates the general raiders list. Items found through search should look and behave the same as raiders shown elsewhere in the app, and there should be only one adapter to maintain.

Right now SearchMoreRaindersActivity builds a SearchMoreRaindersAdapter over its ArrayList of RaidersBean.ListBean and hands it to mRecyclerView, with a LoadMoreHelper attached for paging. The item type is the same RaidersBean.ListBean that the general RaidersAdapter presumably already renders. Keeping a search-only copy means the two lists drift apart in layout and click handling. The simplest fix is to point the activity at RaidersAdapter, constructed the same way with the context and the items list, change the field type to RaidersAdapter, and leave the paging and presenter wiring as they are. I prefer that to making one adapter extend the other, which still leaves two classes to maintain.

I still need to check that RaidersAdapter takes (Context, List<ListBean>) with no extra arguments. I also need to check that it does not assume a header or a separate data source that would break the notify calls made after appending a page. If nothing else references SearchMoreRaindersAdapter, it can be deleted. A test should confirm that search results render and that load-more appends items without duplicates.